When the engine runs with EJB persistence, a finished run leaves an incomplete record in the database. Scope rows never say that the scope has completed or when it ended. The instance record is not linked to the process it belongs to, so instances cannot be looked up by process. Nothing keeps track of which stored BPU entity belongs to which BPU of a run. Anyone inspecting or monitoring runs from the database therefore gets a wrong picture. After a run, each completed scope should be marked finished with an end date, and its stored variables and instance should be reachable through its process.

Today, when a new instance starts with EJB, `ProcessInstance` creates its BPI record with the receive's creation date and the state "running", and nothing else. It never links the record to its `BpelProcess`, so the BPIs of a process cannot be found from it. Scope records are created as scopes open, but no code ever touches them again, so they never get a finished flag or an end date. The per-run state has a `bpus` map from BPU id to statement. It has nothing that remembers the id of the BPUEntity bean for each BPU. `EngineSession.updateBPUStatementNb` now needs that id, so it can create the bean once when the BPU starts and reuse it afterwards.

I will keep the BPU-to-bean-id map on `ProcessInstance`, next to `bpus`, with synchronized getter and setter like the other per-run maps. A session bean is the wrong place for this: it should not carry per-run state between calls, and the instance already does. The getter returns null while a BPU has no bean yet, and the session can test for that. Linking the process is a single call at BPI creation, using the existing `processRecord(def.getName())` lookup.

To close scopes I will add one private static helper. It returns at once when `BPELEngine.isWithEjb()` is false, since the in-memory scope map has no finished state to update. Otherwise it finds the `ScopeLocal` by primary key and sets `finished` and `endDate`. It wraps `NamingException` and `FinderException` in `BPELEngineException`, matching the rest of the file. The end date is the current time, unlike the creation date, which comes from the message. The helper has to run at every point where a scope completes normally. Those points are: after the process's outermost scope body in `run`, after each parallel branch's body inside its thread's try, so that a failure lands in `errors[k]`, and in scope execution on both exits. One exit follows a fault handler that returns normally. The other is normal completion, where the scope must be finished before it joins the `completed` list used for compensation.

Some paths still leave a scope unfinished. A `Terminated` run skips the outer finish, and so does a handler that rethrows, because the helper is only reached on normal return. `ManagerSession.endBPI` now copies the instance's end state onto its BPU records, which covers the BPU side when an instance ends. A scope whose record cannot be found turns into an engine exception and is not ignored, so a missing record shows up and is not lost.

The test should deploy a small process with a receive, a nested scope that declares and assigns a variable, and a reply. It then finds the instance through `findByProcess` and waits until the run has ended. In the database it should check that the `bpelVariable` row for `word` holds the serialized value "hi!". It should also check that both scopes of the instance, the process scope and the nested one, are finished with a non-null end date.